In OrganizationFragment, several local variable names say something different from what the code does. The shortcut entries built in initItems reuse names like friend_me, my_group and group for items that are really the top-contact, my-group, friend and card-holder entries. A LinearLayoutManager is called gridLayoutManager, and the three broadcast filters have inconsistent names. onViewCreated also still casts findViewById results by hand where it no longer needs to. I want the names to describe what they hold and the needless casts gone. The fragment's behaviour must stay exactly as it is.

Today onCreate builds three IntentFilters, one per action ("ONCON_NOTI_DIALOG", "ONCON_ADDSYSCONTACT_FAIL", "ONCON_MYENTER_CHANGEED"). Each gets its own OnNotiReceiver with this fragment as listener and is registered through NotificationHelper.registerReceiver. The filter names are intentFilter, intentFilter_sysfail and myenterchangeed. They mix styles, and none of them says which receiver it pairs with. I plan to name each filter after its receiver: notiFilter, syncFailFilter and enterChangeFilter. The action strings stay exactly as they are, including the CHANGEED spelling, because the broadcast senders match on that text.

initItems is where the naming actively misleads. Under SHOW_TOP_CONTACT and under SHOW_MY_GROUP the local is called friend_me both times. Under FRIEND_ENTRY_TYPE == 0 the friend entry is called my_group, and the card-holder entry is called group. Anyone reading it would expect the my_group variable to carry R.string.my_group, but it carries R.string.friend. Each block is already scoped by its own if, so I can give every local the name of the entry it builds: topContact, myGroup, friend, cardHolder. I considered folding the four blocks into a small helper that takes the drawable and string ids. That would change the structure more than this cleanup needs, and the explicit blocks read fine once the names are honest. So I am keeping them.

In onViewCreated, the LinearLayoutManager set on recyclerView is named gridLayoutManager, which suggests a GridLayoutManager that is not there. I am calling it layoutManager. The casts on view.findViewById(R.id.title) to CustomWebTitleView and on R.id.cyclayout to RecyclerView are redundant when findViewById is generic: the type comes from the field being assigned. That relies on a compile SDK of 26 or newer. The project probably already targets that, but I still need to confirm it before dropping the casts. If the XML ever held a different view type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

The same kind of tidying is going into a few neighbouring classes. In DateTimePicker, the CommonDialog field becomes dialog, and the hour and minute parts of the parsed time get names that match what they hold. OrientationHelper's lastOffset becomes lastTotalSpace, since it stores getTotalSpace(). AppPreferences gets plain string concatenation for its keys and a clearer exceptionRule name. None of those touch this fragment. I just want the naming to be consistent across the set. These are all local variables here, so nothing outside this file refers to them. The one thing to check is that nothing else in the class already declares a field named friend, myGroup or layoutManager that the new local would shadow.

Edge cases are few because control flow is untouched. The items list must be filled in the same order, under the same AppConfig conditions, before the adapter is constructed, as the existing comment requires. The three receivers must still be created and registered in the same order so that onDestroy unregisters them as before. The SHOW_ADD_CONTACT branch and the skin setup around these lines stay as they are.

A test should pin down that behaviour did not move. For each combination of SHOW_TOP_CONTACT, SHOW_MY_GROUP, FRIEND_ENTRY_TYPE and SHOW_CARD_HOLDER, initItems should produce the same imgResId and txtResId pairs in the same order. The friend entry in particular should carry R.string.friend and R.drawable.mmphonelist. A second check should confirm that each of the three actions still reaches the fragment's listener after onCreate.